Lambdas across the codebase return the Unit value through an unclear alias, `u1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque holder. Every place that yields Unit should use the standard singleton directly.

In `PauseTorrentLambda`, `i` builds the lambda, calls `f` with a Unit value taken from `u1.m_2.a`, and returns that same value. `f` calls `this.store.client.pause(this.hash, false)` and then also returns `u1.m_2.a`. What `u1.m_2` is remains unclear. It is probably just a holder that exposes the Unit singleton. Referring to `kotlin.Unit.INSTANCE` says plainly what is returned and drops the indirection.

I replace the reference at both sites and leave the pause call and the flow of `i` alone. The same swap has to happen in many other lambdas, such as `StatusLabel`, `ExpandAction`, `CallbackAdapter` and `ShutdownAction`. If `u1.m_2.a` is the very same instance, identity checks against Unit by callers behave as before, but I should confirm that before relying on it. I could also keep the field and point it at `INSTANCE`, but that keeps the confusing name around. A test should check that `i` still returns `kotlin.Unit.INSTANCE` and still calls `pause` with `false` exactly once.